Leaving the home screen within a second of it appearing can still start the background music afterwards, even though the screen is gone. This happens when moving to another screen or backgrounding the app. Music should start only while the home screen is actually in front.

In Home_Activity, the start path sets the music icon and then creates a local final Handler. It posts a delayed Runnable that starts the background music one second later. onPause only calls MusicPlayer.stopBG() when isStopMusic is true. It never cancels the pending Runnable. If the user leaves inside that one-second window, the stop runs first, then the post fires and the music plays over whatever comes next. Because the Handler is local, onPause has nothing to cancel it through.

I'll promote the Handler to a field. onStart keeps creating it there, and onPause calls removeCallbacksAndMessages(null) on it. Clearing everything is fine because this Handler carries only the music post. The cancel should run whatever isStopMusic is, since the problem is the music starting late, not whether to stop it. onPause assumes onStart created the Handler, which holds in the normal lifecycle order.

SubLevel_Activity has the same pattern and needs the same fix. A test should pause within a second of start and check that the music never starts.